Activity request codes across the app are bare numbers: 4103, 4119, 4117, 4108, 4123, 4131, 4098 and a hex 0x101D. Each call to startActivityForResult has to match its onActivityResult check by hand. That pairing is easy to break and hard to follow. The codes should be named and defined in one place, and every screen should use the same names, with no change in behaviour.

In the user profile screen, the basic-profile launch uses request code 4103 and the common-address launch uses 4119. onActivityResult switches on those same literals when RESULT_OK comes back: 4103 reapplies the cached user through setValue, and 4119 calls getUserData to refetch. The comments elsewhere show how fragile this is. The image picker in BaseActivity and BaseFragment depends on 4123 matching on both sides. FeedBackActivity and AboutUsActivity share 4117. LoginLastUserActivity closes only on 4108. The coupon picker mixes in hex. Nothing stops two screens from colliding or a typo from silently dropping a result.

I'll reference named constants from a shared class in the app package instead of the literals: RS_UPDATEUSER, RS_UPDATE_CACHED, RS_FEEDBACK, RS_LOGIN, RS_PICKER_IMAGE, RS_USER_COMPLAIN, RS_CHOOSE_COUPON and RS_DEPART_PLACE. They must be compile-time int constants, because they appear as switch case labels. Per-activity constants would keep each pair aligned, but they wouldn't show collisions across screens. The constants should keep their current values, for example 0x101D stays 4125. That matters because BaseActivity's onActivityResult handles 4123 for subclasses, and a renumbering could make it clash with a subclass's own case. The comments that still cite the numbers, like "The 4119 result", are worth rewording. A useful check is that each constant equals its old literal and that all the values are unique.